PayFixHeader still has methods with meaningless one-letter names. In the inner GoldsRow class, two unrelated public methods are both called `a`: one fills in the balance and coupon state, the other builds the row's views. The header also has a protected `d()` that builds the title row. Because the names say nothing and one is overloaded, the code is hard to read, and a call like `a('\uff01')` is easy to confuse with the balance setter. These methods should get names that describe what they do. The header's layout and behaviour must stay exactly as they are.

Today GoldsRow has two overloads named `a`. `a(long, boolean, String, long)` sets the golds amount and checked state, and passes the coupon tag and value to the voucher view. `a(int)` picks the orientation: VERTICAL when the mode is '\uff01', HORIZONTAL otherwise. It then creates the PayHeaderBalanceView and attaches GoldsCheckClickListener. The outer class's `d()` builds the title row, a LinearLayout with CENTER_VERTICAL gravity and the title TextView, and both layout branches call it. Only the argument list tells the two `a` methods apart, and `d()` says nothing about what it returns.

I'll rename them in place. The setter becomes `showGolds`, the view builder `buildContent`, and `d()` becomes `createTitleRow`. Then I'll update the callers in this file: `bindGolds`, the '\uff01' layout branch and the '\uff02' branch. Renaming outright fits the rest of this cleanup. Elsewhere in the package, one-letter helpers such as CouponListView's `b`/`f` and the typed `a` inside result callbacks are being renamed or folded into `onResult`, rather than kept behind forwarding wrappers. A wrapper that keeps the old `a` name alive would leave the same confusion in place.

Scope needs care. `d()` is protected, so a subclass may override it. If one exists and is not renamed too, it silently stops overriding, and the base title row appears instead. I still need to search the project for subclasses of PayFixHeader and for any other override of `d()`. The two GoldsRow methods are public, so code outside this file may call `balanceRow.a(...)` directly. Those callers must move to the new names or the build breaks. A compile error is the good outcome here, because a missed override would compile silently. There are no string-based lookups to worry about as far as I can tell, but the search should confirm it.

Semantics must not move. `bindGolds` must still call the amount setter before `updateState`. Its comment says `updateState` reads `getBalanceValue`, so swapping the order would compute the state from a stale amount. The mode literals '\uff01' and '\uff02' stay as they are. Only the method name around them changes, so the vertical and horizontal layouts stay on the same branches.

A test should pin down the following. `buildContent('\uff01')` gives a vertical row and `buildContent('\uff02')` a horizontal one. Each layout branch adds the title row and then the balance row to its container. After `bindGolds`, the state that `updateState` applies matches the golds value just passed in, not the previous one. If a subclass of the header exists, a check that its title row is the one actually used would catch a missed override.